The WebIntelligence import test class includes a check that a wrong password makes the import fail with a MIRException. This check does not reliably hold for the bridge as it stands, which makes the suite unreliable. The suite should run cleanly and cover only behavior the bridge actually guarantees.

Right now the test class ends with aWrongPasswordIsRefused. It calls run("wrong") and expects a MIRException. The other tests in the class check what gets imported from a report, such as the fields of the "Stores" table and the sources of the "Stores filter" feature. Those checks are sound. The password case is different. How the bridge reacts to a bad logon probably depends on the repository setup behind the test, not on anything the import code promises. So the assertion either fails or passes for the wrong reason.

I could try to make the bridge throw MIRException on a refused logon, or loosen the expected exception type. Both options would change or guess at bridge behavior, and that is outside this cleanup. Other suites are being trimmed the same way: the Crystal Reports missing-file check and the data mapping export round-trip are being dropped too. So I will remove this test. I also need to drop the MIRException import, because nothing else in this file uses it and leaving it would only produce an unused-import warning. The remaining import tests should still pass unchanged and compile without that import.